The outside-sign screen no longer builds against the project's shared helpers. The message handler base class, the loading dialog, the photo strip adapter and the network manager now use new, consistent method names, and other screens and the update checker are being moved over to them. This screen still calls the old names, so it breaks the build. It should compile against the current helpers and behave as before: loading text on uploads, the ten-minute expiry notice, photo taps, the sign-in post and the upload-token fetch.

Right now OutsideSignActivity overrides handleMessage2 on its owner-aware handler. It calls setMessage on its LoadingDialog, both when it creates the dialog and in showLoadingDialog. It uses setMessage on alertBuilder for the expiry notice, setOnItemClickListener on the GalleryAdapter, and doPost and doGet on mVolleyManager. The helpers these calls rely on have been renamed. GalleryAdapter now exposes setItemClickListener. In PMsgDetailActivity and UpdateChecker, the network manager is called through post and get. So this activity references methods that probably no longer exist, and the @Override on handleMessage2 stops matching anything.

I am keeping this to a pure rename at each call site and not adding old-name shims to the helpers. Shims would keep two spellings alive, and the other call sites are already moving to the new names. The handler override becomes onMessage, keeping the same owner and msg parameters and the same null guard. The loading dialog uses setTip, the adapter uses setItemClickListener with the same GalleryItemClickListener, and the two requests use post and get with the same URLs, parameter maps, tags and callbacks. The surrounding logic stays as it is: the isShowing check in showLoadingDialog, the non-cancelable expired dialog and the finish() in its button handler.

One call needs more than a rename. The expiry text moves from setMessage to setTitle on alertBuilder. I still need to check how that builder lays out its title, so the full sentence is not cut off or styled as a heading in a way that hides it. I also need to confirm that the handler base class really declares onMessage with this signature, because otherwise the override silently stops receiving messages. The same goes for LoadingDialog: setTip must update the visible text even when the dialog is already showing.

A test should check these behaviours. The screen compiles. The delayed message still opens the non-cancelable expiry dialog, and its text is readable. showLoadingDialog shows the passed text. Tapping a thumbnail calls onItemClick with that item's position. The sign request and the upload-token request still go out with the OUTSIGN_SIGN and GET_UPLOAD_TOKEN tags, and their failure toasts still appear.